Zipping a file or folder writes the archive to the wrong place: the zip ends up next to the parent directory under a mashed-together name. On Unix-style paths, entry names also keep a leading slash, and zipping a root can yield an empty entry name. Archives should land beside the source with clean, relative entry names on every platform.

Right now the output path is built as file.getParent() plus file.getName() plus ".zip" with nothing in between. Since getParent() has no trailing separator, zipping "/data/logs" produces "/datalogs.zip", a sibling of the parent directory rather than a file inside it. I'll join the two with File.separator. On entry names, the code strips rootPath from the absolute path and then drops only a leading backslash. That is a Windows-only assumption, because on Unix the remainder starts with "/" and gets stored as an absolute-looking entry.

I'll drop a leading forward slash as well. A second case follows from that. If sourceDir's absolute path equals rootPath exactly, as when a single file is zipped directly, the name ends up empty. So I fall back to sourceDir.getName(). Only one leading separator is removed, so a doubled one would survive, but that's probably not reachable. Tests should check the zip's location and that entry names have no leading separator on both styles of path.